When the user taps "use current location" and the geocoder finds no address for the coordinates, nothing happens. The screen stays open with no feedback. The user should be told that no address was found for their location and stay on the search screen.

The reverse-geocoding Single runs geocoder.getFromLocation on the io scheduler. When the result list is empty, get(0) throws, and the catch passes the exception to the emitter. The subscribe call only supplies a success consumer, though. The error goes nowhere useful: RxJava probably routes it to the global error handler, and the user sees nothing. The success path sets the result and finishes, so on failure the activity correctly stays open, but silently.

The fix I want is an error consumer on that same subscribe call that shows a short Toast with the R.string.no_address_found string. The existing comment then gets a note that the error is shown. I am keeping the error path in the emitter rather than checking for an empty list inside subscribe, because the comment already explains that design. I need to confirm the string resource exists with the text "No address found for your location". The test stubs a null-address location, clicks current location, waits for that toast text via ShadowToast, and asserts the activity is not finishing.